Two demand client calls misbehave. The assign-truck request builds version and client headers and then never sends them. The unassign request builds its URL with an extra slash after the base URL. Both calls need to reach the demand service correctly, or assigning and unassigning trucks fails.

In the assign-truck method I already fill a headersMap with "v" set to "1" and "s" set to the client value. I then pass null as the headers argument to transportService.executePost, so those values never go out. The fix is to pass headersMap in that slot. Leaving the map unused would mean deleting it, but the service probably expects these headers, so I send them.

The unAssignTruck method joins webUrl with "/unassign/". The assign path in the same method family is built as webUrl plus "util/assignTruck" with no leading slash, so webUrl probably already ends in a slash, and the unassign URL gets a double slash. I drop the leading slash to match. Other methods here still use "/admin/..." forms, so webUrl's trailing-slash convention still needs a look before I touch those. A test should capture the URL and headers given to executePost for both calls.